The emulator-driven tests are flaky because they race the game loop. They wait on wall-clock time: a fixed sleep to "freeze" the loop, tick counts polled against timeouts, and screenshots taken after a couple of ticks. A test can therefore read state in the middle of a tick, see a key latched a tick early or late, or grab a half-painted frame, and results depend on machine speed. Every test helper should leave the loop stopped between two ticks, with every queued key and paint handled. Waits should be counted in game ticks, and ending the MIDlet should wait for its loop to finish.

Today the helpers in Host poll. `start` waits up to 10 seconds for `GameMIDlet.gameScreen`. `ticks` waits for `tickCount` to reach a target within `200L * n + 2000` ms. `waitFor` sleeps 10 ms between checks of a wall-clock deadline. `frozen` sets `paused`, sleeps 200 ms and hopes the loop has stopped. `down`/`up` post key events straight to the display access. `snapshot` runs two ticks and reads whatever image was last painted. HeroRulesTest repeats the same pause-and-sleep trick, and SoundTest calls `GameMIDlet.instance.exitGame()` without waiting for anything.

None of this establishes when the loop is actually between ticks. Setting `paused` only asks it to stop. The loop may be partway through a tick, a key may still sit in the event queue, and a paint may be pending. The tests read game state while another thread writes it, so ticks overshoot and keys land on an unpredictable tick.

I want every helper to return with the loop held at a known point and the event thread drained. "Held" I can observe from outside without touching game code. The loop thread is found by scanning all stack traces for a thread in `GameScreen.run`, skipping the previous loop after a restart. It counts as parked when, under one or more `Thread` frames such as a sleep, the next frame belongs to `GameScreen`, or when it has died. "Drained" means posting a `callSerially` latch and waiting for it to run. Adding a hook inside GameScreen would be simpler to reason about, but the tests are better off not changing the game.

Stepping exactly one tick is the tricky part. If I simply unpause and re-pause, the loop may run two ticks. A tick that paints ends on a repaint, which needs the event dispatcher's lock. So I take that lock (read reflectively as `eventDispatcher`), unpause, and wait until the loop is BLOCKED or `tickCount` has moved. Then I set `paused` again and release the lock, and the tick finishes while the loop is already told to stop. A tick that paints nothing, such as an idle menu, shows up as a changed `tickCount`. After that I wait for the count to change and park again. `waitFor` becomes a loop of steps with a budget of `millis / 80` ticks, so its limits are in game time. `snapshot` parks, repaints and settles, so the image matches the held state.

Edge cases need care. Once the MIDlet has exited, the loop thread is dead: `parked` returns true, `step` just sleeps 80 ms, and `settle` returns when there is no screen. Because `Headless.main` probably returns only after `startApp`, `start` can assert instead of poll. A new `Host.exitGame` parks, remembers the loop thread, calls the MIDlet's exit and waits for that thread to end, and SoundTest should use it. HeroRulesTest no longer needs its own pause and sleep, since `newGame` leaves the loop held. In `play`, a dialog standing at the hero's start only opens on the first tick of play, so I run one tick before paging through dialogs. Otherwise the state-5 loop could be skipped.

For verification, the existing suites should pass repeatedly regardless of machine load. A key sent with `down` should be latched by the very next tick. `ticks(n)` should advance `tickCount` by exactly n. Two snapshots taken without stepping should be identical. After `Host.exitGame`, the loop thread must be gone before the MIDlet is re-initialised.